The icon-theme selection callback starts the icon picker with a bare request code of 16, and its comment also refers to "request code 16". That number has to match whatever the launcher checks in onActivityResult. If the two drift apart, the picked icon is silently lost. The launch should refer to one shared, named request code instead.

Today ThemeIconSelectCallback builds an Intent for ChangeIconSelectActivity with the package name and label of the IconThemeItem. It calls startActivityForResult with the literal 16, but only when the context is a Launcher. The result handler lives elsewhere and probably compares against its own 16. Nothing ties the two values together, so renumbering one side would break icon selection without any error. I'll refer to IconEditDialog.REQUEST_ICON_PACK, which keeps a single definition owned by the dialog that deals with icon packs. Declaring a private constant here would leave the duplication in place. I still need to check that the constant equals 16 and that the receiving onActivityResult uses the same name.

The same cleanup runs through related code. LauncherActionReceiver swaps -200L and -100L for ItemInfo.CONTAINER_DRAWER and ItemInfo.CONTAINER_DESKTOP, 51 for Launcher.REQUEST_SIDEBAR_APPS, and the wallpaper action string for Intent.ACTION_WALLPAPER_CHANGED. I'll update the comment so it names the constant rather than the number. The non-Launcher path still starts nothing. A test should pin that choosing an icon pack item launches ChangeIconSelectActivity with REQUEST_ICON_PACK and that the launcher's result handling responds to that code.